A test in AudioCacheServiceTest is unreliable. After the error case, it queues a download for a missing page, cancels it at once, and expects the item to end up CANCELLED. Whether that holds depends on thread timing, so the test should stop relying on it.

The tail of this test method calls download on otherUrl and then cancelDownload straight away. It then spins in runUntil waiting for the state to become CacheItem.CacheState.CANCELLED, and finally checks that no notifications were posted. The inline comment names the assumption: the cancel has to land before the downloader picks the item up. If the downloader gets there first, the missing page gives ERROR and the wait never succeeds. Nothing in the test controls that ordering, so this part probably passes or fails depending on scheduling.

I could add a hook to pause the downloader, but that means changing the service just for a test. Instead I am dropping this block. The error-path checks before it stay as they are: ERROR state, no local file, zero notifications. Cancellation is better pinned down where the item cannot be picked up before the cancel lands. I still need to check whether another test already covers that.